The verification code input on the bind-phone screen does not follow the code length the login flow uses. If the backend sends codes of a different length, users cannot enter them properly. The screen should accept exactly the configured maximum code length, matching the other login screens.

In BindPhoneActivity, et_code gets a change listener through setOnVerificationCodeChangedListener. Nothing sets how many figures it accepts, so it probably uses a fixed default from the view or its layout. If the SMS code length differs from that default, the field either cuts the code short or never counts it as complete. The length should come from one shared place. LoginManager looks like the right owner, with a getter for the maximum code length that this screen and the others read.

I call et_code.setFigures(LoginManager.getMaxCodeLength()) before attaching the listener, so the completion logic sees the right number of figures from the start. The getter on LoginManager has to exist, or be added, and the other code-entry screens should probably get the same call. A test should confirm that the field's figure count equals LoginManager's value, and that the screen treats the input as complete at exactly that length.